The repository screen's callback methods still carry list-era names: onItemClick, onItemRemoved, onItemWatchChanged and onItemStarChanged. They actually report star, watch and fork actions being started, failing, finishing or checked. The names should say what happens, so the presenter, subscriber and activity are readable and easy to keep correct.

RepoActionSubscriber routes action results through RepoCallback. On error, in any mode other than CHECK, it calls onItemRemoved. In onNext, a CHECK result goes to onItemStarChanged, even when the action is watch. A DO or UNDO result goes to onItemWatchChanged when status is true or the action isn't the fork (id 3). A failed fork goes to onItemRemoved. The routing is right, but the names mislead: "star changed" carries watch checks too, and "watch changed" carries star and fork results.

I'm renaming the interface to onActionStarted, onActionFailed, onActionDone and onStatusChecked. The decision logic stays as it is. Callers must change together: RepoPresenter's doAction and undoAction, its class comment, the subscriber's doc comment, and RepoProfileActivity's overrides. In the activity I'll also simplify the `!starred ? true : false` ternaries. A test should pin that a failed fork calls onActionFailed and that a false status for star or watch calls onActionDone.